The view-binding code in our adapters and fragments calls a helper named `AppHelpers.y` to look up child views by id. The name says nothing about what it does. This makes every inflate-and-bind block hard to read and review. The helper should have a descriptive name that every caller uses.

Each adapter's view-holder creation inflates a layout and then asks `AppHelpers.y(id, root)` for each child in turn. It records the id under lookup in a local such as `i2` or `missingId`, so that a null result can be reported against the first missing view. Here `EffectListAdapter` looks up `imageView`, `redIndicator` and `textView` before building an `OverlayBinding`. The lookup logic is fine. The only problem is that `y` is an opaque name at many call sites across Java and Kotlin files. Some locals are even named `findChildView` or `findChildViewById`, which shows what the call is understood to be.

I'll rename the helper to `findChildViewById`, keeping its argument order (id first, then root view) so no call site changes beyond the name. That keeps behaviour identical: the same nullable return, the same casts, the same missing-id tracking. Adding a wrapper and leaving `y` in place would keep two names for one thing, so a straight rename is cleaner. The declaration itself and every caller must change together. That includes the other adapters, `MultiTypeAdapter`, `CoverImageFragment`, and probably more not yet checked, or the build breaks. A compile plus existing binding tests should confirm nothing shifted. Nothing new needs pinning beyond the inflation paths still returning holders.